In the landscape title-bar setup of WebViewActivity, the margin adjustments for the back and exit layouts use local variables named layoutParams1 and layoutParams2. These names say nothing about which view they belong to, which makes the block harder to read and easier to mix up. Rename them so it is clear which view each one belongs to, with no change in behaviour.

In this landscape branch the code reads the MarginLayoutParams of backLayout and sets leftMargin to the converted value of 45dp. It then does the same for exitLayout, setting rightMargin to 50dp. Each set of params is written back with setLayoutParams, and then the listener is attached to landExtendBar. The logic is fine. The trouble is the numbered names layoutParams1 and layoutParams2: a reader has to trace each cast back to the view it came from to know which is which. That invites a slip, such as setting the exit margin on the back layout's params.

I'll name them after their views, backParams and exitParams, and keep the same declarations, casts and assignments. The margins, the dp values and the order of calls stay as they are. The variables are local to this block, so nothing outside the method needs touching. No new test is needed. Any existing check of the landscape margins should still pass unchanged.